When a video is moved to private and copying it into the private folder fails, the original is still deleted and recorded as private. The user can lose the video entirely. A failed copy should leave the original in place, report the failure, and record nothing.

In case 6 of the access-result handling, copyFile(sourceFile, destinationFile) runs inside a try whose catch only prints the stack trace. Execution then falls through to the MediaStore delete loop over uris and to db.addVideo(moveItem, destinationFile.getAbsolutePath()). An IOException therefore still removes the source and stores a path that may not point to a real file. The comments even describe this behaviour. I will stop in the catch: show a short "Could not add to private" toast and return before the delete loop and the database write. A flag checked later would also work, but an early return keeps the flow simple. It is also a natural fit because nothing after the copy should run on failure.

I still need to check whether the progress dialog dismissed by e.d.b.d.i0.j_2.A(progressDialog) stays open after the early return. That part is unclear and needs a look. I will also update both comments.

The test should force a failed copy, for example by putting a directory where the destination file goes. It should then check that the original still exists and that the folder list still has 2 entries. After removing the obstacle and retrying, the move should create the file, delete the original, and leave 1 entry.